When the VIN scanner reads a barcode that is not a valid VIN, the scan is rejected but scanning does not reliably carry on. The screen should stay open and keep scanning so the user can aim at the real VIN barcode. Tests should cover this case.

In VinBarcodeScannerActivity, the handler for a scan result checks StringUtils.isValidVIN. When the check fails it calls mScannerView.startCamera() to keep scanning. After ZBarScannerView hands over a result, it probably stops giving frames to its handler until the handler is set again. Restarting the camera does not put the activity back as the handler, so later frames are probably ignored and a valid VIN that comes after a bad scan never gets through. I'll call mScannerView.resumeCameraPreview(this) instead. That sets the handler again and keeps the preview running, and it avoids a full camera restart.

In the editor jobs test, before the valid VIN frame, I'll send a preview frame that decodes to "VX2024-07", which is not a VIN. Then I'll assert that the scanner activity is not finishing. After that the existing frame "ILVNAB1234G0000017" must still finish the activity. This shows that scanning continues after a rejected code.